The OSS credential model exposes its properties with capitalized names like AccessKeyId and EndPoint. These names only match the server's JSON keys and break Kotlin naming conventions, so call sites read oddly. Give the properties conventional camelCase names while still parsing the same server response and keeping parcelling working exactly as it does now.

Today OssInfo is a data class whose six String properties are named exactly like the JSON keys the backend sends: AccessKeyId, SecurityToken, EndPoint, BucketName, AccessKeySecret and Expiration. Gson probably maps them by field name, which is why they are capitalized. writeToParcel writes them in that order, and the class comment warns that reads must follow the same order, or values get swapped without any error.

I'll rename the properties to camelCase and put @SerializedName with the original key on each one, so the wire format stays the same. That is the same approach the new WeChatPayResult uses for "package". The other option is a custom Gson naming policy, but that would be global and would affect every model. writeToParcel just switches to the new names and keeps the same order. The CREATOR's constructor call is positional, so it probably needs no change, though I'll check it. Every caller that reads ossInfo.AccessKeyId and the rest has to be updated, and Kotlin callers would fail to compile otherwise. A test should parse a sample JSON with the capitalized keys and check each field, then round-trip through a Parcel and confirm nothing is reordered.